Two ad problems need fixing. On teardown, the interstitial/full-screen ad is never released, because the reward ad is destroyed twice instead. Also, the first reward or full-screen ad request after launch can be wrongly refused as "touch frequently". This happens because the time since the last ad show is squeezed into an int. Both ads should be released, and only genuinely rapid repeat taps should be refused.

In the destroy routine, the second null check repeats `mGMRewardAd`. That is a copy slip: `mGMInterstitialFullAd` is never destroyed. I point that block at the interstitial full ad. The mTTAdNative comment and its handling stay as they are.

The throttle in the show callbacks computes `currentTime - getShowAdTime()` and narrows the result with `Long.valueOf(...).intValue()`. `MainActivity` keeps `showAdTime` as a long that starts at 0. So before any ad has been shown, the difference is the full epoch-millisecond value. That is far beyond int range, and truncating it gives an arbitrary number that can be negative or small. The `oftenTime < 1000` check then may reject the very first show. Intervals longer than about 24 days would wrap the same way.

Keeping `oftenTime` as a long fixes every case. Clamping or special-casing a zero `showAdTime` would fix only the first call. I change both places where this pattern appears. Any other copies of it in the file probably need a look too.

Tests should check three things:
- the first show after launch goes through rather than answering with videoClose/adTouchOften;
- a second request within 1000 ms is still refused;
- destroy releases the full-screen ad.